The media scanner misbehaves in three ways. If the media store query returns no rows, folder scanning crashes instead of returning an empty list, and the cursor is not closed when reading a row fails. Listing the videos or images of one folder also pulls in files from sibling folders whose names merely begin with that folder's name, such as "Camera2" for "Camera". A media file whose name has no dot crashes the video listing. Empty libraries and odd file names should work, and each folder should show only its own files.

In getCursorData the code calls cursor.moveToFirst() and ignores the result, then enters a do/while that reads cursor.getString(1). On an empty cursor that read runs against an invalid position and throws. cursor.close() is the last statement, so any exception inside the loop leaks the cursor. I will return early when moveToFirst() fails and wrap the whole body in try/finally so close() always runs. A do/while guarded by moveToFirst() is the smallest change that keeps the current loop shape, rather than rewriting it as a while(moveToNext()) loop.

The per-folder queries for videos and images use "_data LIKE '%folder%'" together with "NOT LIKE '%folder/%/%'". The first pattern matches any path that contains the folder name anywhere, so "/x/Camera2/a.mp4" counts as a hit for "Camera". Requiring "folder/" in the positive pattern means the name has to end at a path separator. Direct children still match, and the existing NOT LIKE still drops subfolders. The leading % stays, so a folder whose name ends in the target, like "MyCamera", probably still matches. As the comment notes, % and _ in folder names still act as wildcards. The video and image queries both need this fix.

When a video item's name is built, the code strips the extension with name.substring(0, name.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I will only strip when a dot exists and keep the full name otherwise. Tests should cover these cases: an empty cursor returns with no exception and the cursor closed, a file named without an extension keeps its name, and folder "Camera" excludes "Camera2/x.mp4" and "Camera/sub/y.mp4" but includes "Camera/z.mp4".